The view-binding code still casts generated binding fields to types they already have, such as `cotizacionRecycler` and `recyclerWeekTemp` to RecyclerView in the climate/quote bottom sheet. This adds noise and compiler warnings and hides the real types. The code should read the binding fields directly, with no change in behaviour.

In `CotiClimaSheet`, `binding!!.cotizacionRecycler` and `binding!!.recyclerWeekTemp` are each cast to `RecyclerView` before the adapter and layout manager are set. The binding fields are probably already typed as `RecyclerView`, so the casts do nothing at runtime and only draw "no cast needed" warnings. A cast like this can also hide a real mismatch if the layout changes. The same thing happens in `SeccionesResultHandler`, which casts `activity.binding.b` and `activity.binding.c` only to hand them to `Snackbar.make`.

I drop the casts and use the fields directly. Deleting the casts is simpler than suppressing the warnings or storing the views in typed locals. The adapter, layout manager, orientations and reverse-layout flags stay exactly as they are. If the `RecyclerView` import has no other use in this file, it can go too. Other files with the same pattern should be cleaned up alongside. No new test is needed beyond a build that succeeds and the sheet showing both lists as before.